The order list screen misbehaves in three ways. When the state or filter popup is closed by tapping outside it or pressing back, the screen background stays dimmed. When the filter changes or a refresh starts while an earlier request is still running, the late response from the old request can still land and mix old rows into the new list. When a request comes back with no rows, the pull-to-refresh or load-more indicator never finishes. The list should only ever reflect the most recent request, every request should end its loading indicator, and closing a popup in any way should restore the background.

Right now `LoadOrderList` starts a plain thread that fetches the page and assigns it straight into the shared `result` field from that background thread. It then posts a runnable to the main thread that reads `result` and `queryCondition.getPageInfo()` to decide whether to clear and append (page 0) or only append. Nothing ties a response to the request that produced it. If the user changes the filter or pulls to refresh while a request is in flight, two threads race. Whichever one finishes last writes `result`, and its rows are applied under whatever page index `queryCondition` holds at that moment. A slow page from the old filter can therefore append into, or even replace, the list for the new filter.

I want each call to carry a token and let only the newest one touch the UI. A counter incremented on every `LoadOrderList` call, captured as a final local, and compared on the main thread before doing anything does that cheaply. I also stop writing `result` off the main thread. The fetch goes into a local `pageResult`, and `result` is assigned only inside the runnable after the generation check passes, so a discarded response never overwrites shared state. Cancelling the old thread is the other obvious route, but the loader call is blocking and gives me no handle to interrupt, so ignoring stale results is simpler and enough. Both the increment and the compare happen on the main thread, so a plain int field should do. The method is already `synchronized`, and I'll leave that as it is.

The empty-result branch has its own gap. The non-empty path presumably finishes the XListView refresh or load-more state somewhere, but the empty branch only inspects the page index and never calls `myOnLoad()`. That probably leaves the header or footer spinning whenever a filter yields nothing or paging reaches the end. I'll call `myOnLoad()` there, after the generation check, so a stale empty response doesn't stop the indicator of a newer request that is still running. I still need to confirm that `myOnLoad()` is safe to call when nothing was appended.

For the popups, `bgchange()` restores the dimmed background, but today it only runs on the paths the code handles explicitly, such as the touch listener on the custom view. `setBackgroundDrawable` makes outside taps and back presses dismiss the window, and those paths skip the restore. Setting an `OnDismissListener` on both `popupwindow` and `popupwindowstate` covers every way of closing. I still need to check that the existing handlers don't also call `bgchange()` before dismissing. If it toggles rather than sets, a double call would flip the background back to dim, so those calls may have to go.

Tests should pin down the race: start a load, start a second with a different filter, let the first response arrive last, and check that the list holds only the second request's rows and that `result` matches it. An empty page 0 should clear the list and stop the refresh indicator. An empty later page should keep the existing rows and stop the load-more indicator. Dismissing each popup by tapping outside and by pressing back should leave the background undimmed.